The SMS code can go to a different number from the one that was checked. If the user edits the phone field while the captcha is open, the code is requested for whatever the field holds when the captcha passes. A failed captcha also closes silently with no message. And requesting a code again can start a second countdown alongside the first, so the timer runs too fast. Codes should go to the checked number, failures should be reported, and there should be one countdown.

Right now, tapping the send button in LoginActivity2 checks the phone number and then builds a CaptchaPresenter. When the captcha's onCaptchaSuccess fires, codeSender.validateCaptcha re-reads phoneEdit at that moment. That number has not been checked if the user typed in between. I'll save the checked value in a requestedPhone field right after the format check and pass that to validateCaptcha. This ties the code request to the number that was checked, and the field is set again on every tap that passes the format check. I prefer this to disabling the input, because editing stays possible and only the request is fixed. onCaptchaFailure is empty, so I'll show the reason with ToastUtil.

When a code is sent, countdown is set to 60 and tick() is called. A second send while the first chain is still running probably leaves two chains posting to handler. Calling handler.removeCallbacksAndMessages(null) before tick() gives a single countdown. Tests should check that an edit during the captcha still sends to the checked number, and that a second successful send counts down at normal speed.